The shopping list detail view model no longer fits the code it depends on. The product library's config observer, alternatives delegate and alternatives model have moved on, the promotion-type helper has a new name, and the detail view state stores alternatives in a new form, so the screen does not build. Opening a product also assumes every list carries an analytics product list, which is not always true. The view model needs to work with these current pieces again, and the promotion analytics should carry the lead promotion's description. This lets the list detail screen load, show alternatives and open promotions.

Right now `ShoppingListDetailViewModel` calls older entry points. `observeProductUIConfigs` is marked `override` and forwards to `productUIConfigObserverDelegate.observeConfigs`. `requestAlternativesRefresh` calls `alternativesDelegate.refreshAlternatives` and passes `onAlternativesRefreshed` as the callback. `applyProductAlternatives` takes a `List<ProductItem>`. The promotion path calls `productItem.promotionType()` and puts `leadPromotion?.name` into the analytics payload. `openProduct` passes `analyticsData.analyticsProductList` straight into `reportProductListImpression`.

These calls point at names that have since changed. The config delegate's method is now `subscribeToProductUIConfigsChanges`. The alternatives delegate call becomes `hideAlternatives`, which still takes the same callback. The view state's `withAlternatives` takes `List<ProductItemWithId>` keyed by `ProductId`, so `applyProductAlternatives` has to accept that type and pass it on unchanged. The extension is now `toPromotionType`, so the import and the call site both change. I am dropping `override` from `observeProductUIConfigs` because the observer interface probably no longer declares that method. I'm keeping the method public so the fragment can still call it with its lifecycle scope. I'm also leaving the `ProductUIConfigsObserver` imports alone until I check the class header.

The `openProduct` change is about behaviour, not just names. `analyticsProductList` is nullable, and `reportProductListImpression` needs a real list. One fix would be to fall back to an empty or placeholder list. That would send impressions with no meaningful context and skew the reporting. I'd rather skip the impression when there is no list and let everything else run as before. The restriction lookup and the navigation event after it don't depend on the impression. The existing comment about reporting the impression before the product screen event still holds whenever a list is present, so I leave it in place. The nearby comment about a null `quantityRestrictionGroup` describes behaviour I'm not touching.

For the promotion analytics, I'm switching the payload field from `leadPromotion?.name` to `leadPromotion?.description`. I'm keeping `orEmpty()`, so a product with no lead promotion still reports an empty string. Everything else in that payload stays as it is: the index, `promotionReference`, `retailerPromotionReference` and `productListName`. The `GoToPromotions` event still carries the reference, the computed type and `sourceEventId`.

For alternatives, `onAlternativesRefreshed` keeps its role. The comment says alternatives already in the state are dropped once the delegate finishes, and the view state's `withoutAlternatives` clears both the map and the loading set. Loading and failure still go through `withProductLoading` and `withProductLoadingFailed`, which add and remove the `ProductId` from `loadingAlternatives`. One edge case is alternatives arriving for a product whose loading flag was already cleared. `withAlternatives` removes it from the loading set anyway, so that case is harmless. Beyond this file, the fragment still needs to subscribe through `observeProductUIConfigs`, and any test fakes for the delegates need the new method names.

Tests should cover a few things. `openProduct` with a null `analyticsProductList` should report no impression but still emit the product navigation event. With a list present, it should report exactly one impression before that event. Opening a promotion should send the lead promotion's description, or an empty string when there is none, and the `GoToPromotions` event should carry the type from `toPromotionType`. After `requestAlternativesRefresh` completes its callback, the alternatives map and the loading set should both be empty. `applyProductAlternatives` should store the `ProductItemWithId` list under its `ProductId` and clear that id's loading flag.